The tax presenter no longer builds against the current use-case API. Its calls that load a tax by ID and save a tax pass subscribers that the use cases' execute methods probably no longer accept. The screen should compile and behave exactly as before.

Today TaxPresenter sets the loading state and the tax ID or tax on getTaxUseCase or saveTaxUseCase, then calls execute with an anonymous Subscriber<Object>. Java generics are invariant, so if execute is declared with a different type argument, Subscriber<Object> will not match and compilation fails. The other presenters, ShopProfilePresenter2 and ItemPresenter, hit the same problem in their use-case and interactor calls, so I am fixing them all the same way.

I will write both subscribers as raw Subscriber. That changes no runtime behaviour, because onNext already receives an Object and the callback bodies can stay exactly as they are. Another option is to widen execute to Subscriber<?>, or to give each use case its real result type. Both would reach into the shared base used across the project, so I am not taking either route now. The cost is unchecked warnings. Tests should pin down that loading and saving still call setLoading(true), pass the tax ID or tax through, and deliver results and errors to the view as before.